Every place that builds a GET request has to cast the result of tag() or params() back to GetRequest before calling execute. The casts clutter the code, drop generic type information and can break silently. Chained builder calls should keep the concrete request type without casts.

Right now the order search builds its URL, including the encoded keyword or the fallback with the raw keyword, and then wraps RequestFactory.get(url).tag(searchTag) in a cast to GetRequest so it can call execute with the DialogCallback. The GetRequest import exists only for that cast. The reason is probably that tag() and params() return a base request type, not the type of the request they were called on. Other call sites show the same pattern: nested triple casts around params chains, and a raw cast assigned to a generic GetRequest<ResultResponse<...>>. DeleteRequest seems to need the same handling. I would rather have each builder method return the concrete request type than keep the casts or push execute into every caller's own typing.

Once chaining keeps its type, the casts and the unused imports can go, here and in the other activities. The request behaviour should stay the same. The tag still has to be attached, because cancelling by searchTag depends on it, and the URL built from the keyword must not change. The main check is that every call site compiles without a cast. A test should confirm that a tagged and parameterised request still carries its tag and its params when it runs.